ContentScaleApplier compares the content scale and builds its return value through helpers with unclear names (ti2.c and tj4.a). This makes the scale-mapping logic hard to read and out of step with the other callback classes. It should use the standard Kotlin runtime equality check and Unit value, and behave exactly as it does now.

Right now invoke branches on kind. For an ImageView it maps this.scale to FIT_CENTER only when it equals ContentScale Fit, and to CENTER_CROP otherwise. For a PAGView it picks mode 2 for Fit and 3 for anything else, then calls setPathAsync with the path and callback. The Fit check goes through ti2.c, and both kinds return tj4.a. Neither name says what it does. Classes like BillingProxyHandler, BrushBindingAction and WorkFrameLiveDataFactory are moving to Intrinsics.areEqual and Unit.INSTANCE, so this class should match them.

I use Intrinsics.areEqual rather than this.scale.equals(fit) because areEqual handles a null scale without throwing, which is probably what ti2.c does now. I still need to confirm ti2.c really is null-safe equality and tj4.a really is the Unit singleton, or behavior could shift. The mapping must stay exact: only Fit gives FIT_CENTER or mode 2, and every other scale crops. This file needs imports for Intrinsics and Unit. Any remaining uses of ti2 or tj4 in other files still need a look. A test should check both kinds: Fit against a non-Fit scale such as Crop, the resulting ScaleType and mode, and that invoke returns Unit.INSTANCE.